The update checker works, but its local names and parameters mislead anyone reading it. The app's version name is held in a variable called `uuid`. A flag called `isInvalid` is true when the cached APK is actually usable. `urlString` holds a file name, `file` holds a download URL, and `tickerText` is really the notification title. `showUpdateNotification` takes a version string under the name `content`. I want these names to say what the values are, so that future fixes to the update and download flow aren't misread. Behaviour must stay exactly as it is.

Today `checkForUpdate` reads the current version name from `NetworkUtils.getVersionName` and stores it in `uuid`. It then passes that to `UpdateRequestBuilder.buildUrl` and later to `isUpdateAvailable`, which falls back to `NetworkUtils.isNewerVersion(newVersionName, uuid)`. Nothing about that value is a unique identifier, so the name invites someone to treat it as a device or install ID. The XML node "file" is read into a local named `file`, but it is the download address; the inline comment already says so. I'll rename these to `versionName` and `downloadUrl`, including the private parameter of `isUpdateAvailable`. The list handed to the handler keeps the same order: the new version name, then the download URL, then the content text.

In `showUpdateNotification`, the `content` parameter is the value formatted into `act_setting_soft_update_notify_content`, both for the ticker in the `Notification` constructor and for the event text. It is probably a version string, judging by the `version` argument that `downloadApk` receives and forwards to `ApkDownloadTask`, so I'll call it `version`. Callers use it by position, so renaming it changes nothing for them, though I still want to check that they really pass a version. The local `tickerText` is misnamed in a more confusing way. The ticker is the text given to the constructor, while this string goes into the title slot of `setLatestEventInfo`. Calling it `title` matches its use. Its values are unchanged: the app name for percent -1, a "下载完成!" suffix for 100, "下载异常!" for 101, and the percentage otherwise.

The worst name is in `downloadApk`. `isInvalid` starts true and is set false when the path is empty or `getPackageArchiveInfo` returns null. When it stays true, the existing APK is installed and the method returns early. So true means valid, and the name reads backwards. Someone "fixing" that by negating the condition would break the reuse of already downloaded files. Renaming it to `isValid` keeps the same assignments and branch, and makes the logic read correctly. I'm deliberately not inverting the flag's values or restructuring the check. A pure rename leaves no room for a behavioural slip.

Also in `downloadApk`, `end` and `urlLength` are the last "/" and the last ".apk" positions, and `urlString` is the derived local file name. I'll rename them to `lastSlash`, `apkSuffix` and `fileName`. I'll also rename the toast text `error_url` to `message`. The guard stays exactly `lastSlash != -1 && apkSuffix > lastSlash`. The name is still the segment between them, plus an underscore, the version code and ".apk". The `downloadInProgress` handling is untouched on every path.

This belongs to a wider naming cleanup. The same kind of renames happen in `NetworkUtils.isNewerVersion`, the analytics helpers, the wallpaper preferences and the selection dialog, so I'll keep the style consistent with those. Nothing outside this class should need edits for these renames, because the changed parameters are either private or positional.

Since behaviour shouldn't move, tests should pin the current results rather than anything new. First, a URL ending in ".../name.apk" with version code 5 yields a download named "name_5.apk". Second, a URL without ".apk" after the final slash shows the incorrect-URL toast and clears `downloadInProgress`. Third, an existing file with a readable package archive is installed without starting a download, and an unreadable one triggers a download. Finally, the four percent cases produce the expected notification titles.